A free user's remaining connection time does not go down while they are connected. The remaining-time view and the alert that should warn them when time runs low keep showing the same stored amount, however long the VPN session lasts. The remaining time should shrink by the time the engine reports as connected. It should be saved so it holds across app restarts, stop at zero rather than going negative, and not be charged twice when the home screen is recreated mid-session. Pro users' time display should not be affected.

Each status report from the engine reaches the activity with a duration string plus byte counts. Today that handler only forwards byteIn and byteOut to mainActivityUpdateConnectionStatus1. The duration is kept by the view model for display. Nothing takes the connected time off the free allowance, so the value read by RemainingTimerParser, and the alert watched in MainActivitySetObservers7, never moves. I want the engine's reported duration to be the source of truth. A separate ticking Runnable in the style of updateTimer would drift from what the engine actually counted, and would keep running when the activity is paused.

My plan is to turn the colon-separated duration into seconds by folding the parts, multiplying the running total by 60 before adding each part; a part that fails to parse counts as 0. I then subtract only the delta since the last report. The already-charged seconds have to outlive the activity, because home can be rebuilt during a session. So I keep that counter in the companion object, not as an instance field, and a recreated activity won't charge the whole elapsed time again. The new value is clamped at zero. It updates the cached value in RemainingTimerParser and is written through InAppDataStore.writeUserRemainingTime on lifecycleScope. In startVpn I construct RemainingTimerParser(this) so the stored time is probably loaded before reports arrive; I still need to check that its constructor does that.

Edge cases: a new session restarts the duration near zero. Because I only subtract when seconds exceed the counter and always reset the counter afterwards, the first report of a new session charges nothing and later ones charge normally. If Constants.isProVersion_2 is set, or no remaining value is cached, nothing is subtracted, but the counter still advances. Tests should check these things: consecutive reports subtract exactly the delta, and recreating the activity mid-session does not double-charge. A duration reset doesn't subtract, the value never goes below zero, and pro users are left untouched.